The trailer light check feature's dependency interface declares every dependency as a Java-style getter function: getResourceProvider(), getVehicleCommandManager(), and so on. In Kotlin this looks unidiomatic. Implementations have to override functions where a property would be the natural choice, and call sites read as method calls. I want these dependencies exposed as Kotlin read-only properties with the same types. Java callers should still see the same getter names. The contract must stay the same: every dependency remains abstract, with no defaults, so implementations still have to provide all of them.

Today TrailerLightCheckFeatureDependencies extends CommonDependencies and declares eighteen abstract functions, each named getX() and returning one dependency. There is no default body on any of them. The KDoc comments say so, and they also note three things: the names of versionCheck and distractedWarning differ from the types they return, both dialog factories are required, and the Applink connection and its command adapter are separate requirements. Because these are functions, any Kotlin implementation has to write override fun getX() = ..., and Kotlin call sites have to use call syntax rather than reading a property.

The fix I want is to turn each getter into an abstract val. The name is the getter name with "get" dropped and the first letter lowercased, and the return type stays the same. A val compiles to a JVM getter with the same getX() name, so Java consumers and any reflection-free DI glue probably keep working. I don't want to add default implementations or split the interface, because the comments say the "no defaults, supply everything" contract is deliberate. I keep val rather than var so the interface stays read-only. The name-versus-type mismatches stay as they are: versionCheckManager still returns VersionCheck, and distractedWarningManager still returns DistractedDriverManager. The comments still describe the interface accurately.

Kotlin call sites are what break. Every implementation of this interface must change override fun getX() into override val x, either as a constructor property or with a getter. Every Kotlin consumer that calls dependencies.getX() needs a look, because Kotlin does not allow calling an interface property through its JVM getter name. Those calls should become property access. If any implementation builds its value lazily inside the function body, I probably need override val x get() = ... so the per-call semantics stay as they were, not a stored value captured once. I also need to check whether CommonDependencies still uses function-style getters, since mixing the two styles there would be inconsistent.

For tests, a fake implementation of the interface should compile only when all eighteen properties are overridden. The main check is that the project compiles. Beyond that, a test that builds the feature from a fake dependencies object and reads a few properties, such as eventBus and trailerLightCheckApplinkCommandAdapter, would confirm that consumers get the provided instances. If a Java caller exists, it should still resolve getEventBus() and the other getters.